CompositionLocalDefault implements ValueProvider2, but its default-value logic sits in a no-argument invoke method rather than the method ValueProvider2 callers use. Code holding it as a ValueProvider2 should get the index-selected default, and the misleading constructor comment about initialization order should go.

Right now the switch on this.index that builds each composition local's default lives in invoke(). It is marked @Override, so something in AbstractLambda or ValueProvider2 probably declares invoke, but the method ValueProvider2 consumers call is getValue2, and that is where the branch logic belongs. I'm moving the method body under getValue2 unchanged, without adding a forwarding invoke, so there is exactly one entry point. I still need to check that nothing calls invoke() on these constants and that AbstractLambda doesn't require an invoke implementation. The class doc has to name getValue2 as the method the index selects in and whose zero arity matters.

The constructor comment says index is assigned before the super call, but the code calls super(arity) first and only then sets this.index, so the comment is wrong. I'm deleting it. A test should call getValue2 on a few constants, such as densityDefault and defaultListDefault, and confirm each returns its case's value. It should also confirm that cases 21, 24, 26 and the default branch return a new instance on each call.